On the Unsent screen, sending an inspection that has no class records does not behave properly. The visit should go out, only that row should leave the list, and any other unsent inspection should stay visible with its own details. The screen should stay open while other rows remain. Inspections with no running classes are a real case, and they must not block or disturb the rest of the queue.

The send flow from the Unsent list probably treats the class uploads as the signal that an inspection is done. It may finish or refresh once the last class is confirmed. When an inspection has no classes, that signal probably never comes, or it comes at the wrong moment. The result is either a send that never completes or a refresh that drops or closes more than it should. The matching work on the submit path, where a classless inspection completes once the visit is accepted, points at the same root cause. So I want the Unsent path to count an inspection as sent when its visit is accepted and the list of classes is empty. After that it should remove only that inspection and rebind the list. It should close the activity only if nothing is left. I still need to check how the adapter drops the item, because it has to remove the sent inspection itself and not simply whatever sits at a given position.

The test stores two unsent inspections. One has no classes and the head name "Head Alone". The other has class "1001" and, probably, the default head "New Head". It opens the screen expecting two rows and checks that the first row is the classless one, then clicks it. It waits until both the adapter count and the RecyclerView child count are 1. Then it asserts that the activity is not finishing and that the remaining row shows "New Head". That needs imports for TextView and assertFalse.